On the Mine tab, the round profile avatar in the personal-info header is not guaranteed to sit wholly inside the header's drawn area, so the bottom of the circle can be cut off. The whole avatar should show within the header, above its bottom padding. The existing Mine tab test checks only the header's text and counts, so this would go unnoticed.

Today mineTabSummaryBadgesAndMedals reads the texts in rl_mine_personal_info and the counts, but says nothing about geometry. The header's height comes from how its contents measure, and the text rows take part in that. Under Robolectric's default graphics mode text is probably not measured as it would be drawn, so the header's height in the test would not match a device. I want to pin that civ_mine_head lies inside the header. That check only means something if layout runs with real text metrics, so I put @GraphicsMode(NATIVE) on this one test instead of the whole class. The other tests in the class only check text and do not need real drawing.

The assertion needs the avatar's height to be above zero. Otherwise an avatar that was never laid out would pass at once. It also needs avatar.getBottom() to be no more than head.getHeight() minus head.getPaddingBottom(). The bottom padding is left out of the drawn area on purpose, because a circle that runs into it still looks clipped. The check uses getBottom relative to the header, so it assumes the avatar is a direct child of the header. The layout probably still needs a look to confirm that, and to fix the header if the assertion fails.